Some of the product-page composables are still called through ExpandingListsKt, while their neighbours in the same lambdas are already called through ProductComposables. These include the blog-post carousel, categories carousel, category grid, image carousel, stack and fixed-width buttons, badges, blog post and countdown digits. The goal is one home for all of them, so callers such as ModuleConfigLambda reach every renderer the same way and readers no longer have to guess which class holds which composable.

ModuleConfigLambda switches on a variant index. Cases 0, 1 and 2 call drawBlogPostCarousel, drawCategoriesCarousel and renderCategoryGrid, and the default calls renderImageCarousel. All four go through ExpandingListsKt. Every case first computes $dirty from updateChangedFlags(this.$$changed | 1), then passes the captured receiver, context, callback, composer and $dirty, and returns Unit.INSTANCE. The problem is not the behaviour. These functions sit beside ProductComposables.renderRatingsModule and renderSlidingButtonBar, which are called through ProductComposables, so the split between the two classes looks arbitrary.

I am moving these renderers into ProductComposables along with their imports. That includes the V* layout models, media3, webkit and ContentScale. I am not adding a forwarding layer in ExpandingListsKt, because it would keep two names for one function. Each call site keeps its arguments and their order, so only the owner name changes. The $dirty computation, the | 1 on $$changed and the return value all stay the same.

ExpandingListsKt has other callers besides this lambda. StackButtonLambda, ProductContentLambda, ComposableRenderer, BlogPostLambda and CountdownLambda need the same owner change, and some header comments name ExpandingListsKt and need updating too. After that I still need to search for any remaining ExpandingListsKt reference so nothing stays linked to the old class. For a test, I would render each variant of ModuleConfigLambda, 0 to 2 plus one other value, and check that the same composable shows up as before. Recomposition flags should still be derived with the low bit forced on.